The camera helper classes keep the activity in a protected field named `activity2`. The base `CameraUIHelper` also has a private preview-bound field called `screenWidth2` and a focus method called `manualFocus2`. The trailing "2" tells a reader nothing and makes the code look like a leftover copy. I want these members to have meaningful names, and every subclass that touches the activity field, including the border helper, should be brought in line. Behaviour must not change; this is purely a readability cleanup.

The border helper reads the inherited `activity2` field in seven places. It loads effects in `initHelper`, builds a `TileBorderRenderer` in `createSurfaceView`, finds `camera_r1_btn` in `setupActionBar`, and fetches four localized labels in `createBorderMenuItems`. The field is declared in `CameraUIHelper` as a `BaseCameraActivity` and is assigned from the constructor argument. It exists so subclasses get the camera-specific activity type and not whatever `EditorHelper` keeps. So the reference itself is correct; only the name is unhelpful. I'm renaming it `cameraActivity`, which says both what it is and why it sits alongside the base-class activity.

The rename can't be done one file at a time. The field is protected, so every subclass that reads it has to change together with the declaration, or the build breaks. That covers `PhotoCaptureHelper`, `BasicCameraHelper`, `CameraEffectMenu`, `FiltersCameraHelper` and this border helper. Other subclasses may also use it, and I need a project-wide search for `activity2` to confirm none are left. While I'm in `CameraUIHelper` I'm also renaming the private `screenWidth2` to `previewSize`, because it clamps the focus indicator on both axes and not just the width. `manualFocus2` becomes `manualFocus`. Both are private, so nothing outside that class changes. Before renaming, I need to check that `EditorHelper` doesn't already declare a `manualFocus` or `previewSize`. A clash there could shadow or collide with an existing member.

No logic changes. The arguments, menu IDs, asset paths and visibility values all stay the same, so the border menu and renderer behave exactly as before. There is nothing new to test beyond a clean compile. The useful check is a smoke run of the border camera: the R1 button is visible, the four menu labels resolve, and tap-to-focus still clamps the indicator at the right and bottom edges.